The anonymous callbacks in ShoppingCartUnAvailableProductView name their parameters arg0 and arg1, so readers can't tell what the dialog click or network failure and success callbacks receive. Please give them meaningful names so the removal flow is easier to follow and maintain, with no change in behavior.

In ShoppingCartUnAvailableProductView, the "确定" button listener implements onClick(DialogInterface arg0, int arg1) and then just calls removeItems(ids). The removal request's callback has onFailed(Throwable arg0, int arg1), which hides the loading progress, and onSuccess(Object arg0), which casts to BaseResponse and passes the result to onRemoveResponse. The arg0/arg1 names say nothing. For onClick I'll use the Android convention, dialog and which. For onFailed I'll use error, and I'll call the int statusCode, which is probably an HTTP or status code, though that's an inference from the signature. For onSuccess I'll call the parameter result.

This is a pure rename, and it matches the parallel cleanup of str1/str2 in DialogUtils. A rename of local parameters in anonymous overrides cannot affect callers, and none of the bodies shadow or reuse these names. Nothing else in this class has to change. No new test is needed beyond confirming the file compiles and the existing removal flow (confirm, remove, hide loading on failure, handle the response on success) behaves as before.